PlaceholderLambda implements a one-argument function interface from the unclear package x2 and uses it raw, not Kotlin's standard kotlin.jvm.functions.Function1. Its shared instances should be usable wherever Kotlin expects a standard Function1, with proper type arguments, to match sibling lambda classes.

PlaceholderLambda extends kotlin.jvm.internal.Lambda but implements Function1 from x2, and does so as a raw type. The five shared instances, starting with ZERO, ONE and TWO, differ only by an unused id. Because the interface is not Kotlin's own Function1, these objects probably cannot be passed to code that expects kotlin.jvm.functions.Function1 without a cast or adapter. I point the import at kotlin.jvm.functions.Function1 and implement it as Function1<Object, Object>. Both type arguments stay Object because the body ignores its argument and returns null, so nothing narrower is honest.

ListItemMapper and a few other classes in the project move to the same import, so this class follows the same pattern. Some files still import x2.Function4, which needs a separate look. Other code that calls these instances through the x2 type would no longer compile and has to be checked. A test should pin down that each instance is a kotlin.jvm.functions.Function1 and that invoke returns null for any input.